The plan screen's search history list is wired to a history stream whose type it no longer matches: the view model publishes history as a Resource of a place-history list, but the history observer still expects the older Event wrapper. The history list should show again, rebuilt once per update and not on redelivery.

`SearchHistoryObserver` is declared as an `Observer<Event<List<PlaceSearchHistory>>>`. Meanwhile `placeSearchHistory` in `RideViewModel` is a `MutableLiveData<Resource<List<PlaceSearchHistory>>>`, so the observer cannot be attached to it. The rest of the code, for example `NavigationEventObserver`, is moving from `Event` to `Resource`. I could wrap the history into `Event` inside the view model instead. That would leave this one stream out of step with everything else that now uses `Resource`. So I'm switching the observer's import, type parameter and `onChanged` signature to `Resource`, and leaving the body alone.

This relies on `Resource` offering `getContentIfNotHandled()` with the same take-once meaning. `NavigationEventObserver` calls it on a `Resource`, so that's probably true, but I should confirm it. The fragment's observe call probably needs a look too, since it should now use `historyListLiveData` and `loadPlaceSearchHistory`. A test should check three things. A delivered list rebuilds the adapter once. A redelivered value does nothing. Nothing is replaced while the search sheet view is null.